MainActivity is hard to read and fragile. It calls library internals through unclear short names: Firebase Remote Config, FCM token and topic calls, the action bar, the settings launcher, the tab mediator and the fragment lookup. It also reflects on ViewPager2 and RecyclerView fields named "E" and "q0". It also has a real bug. The interstitial interval is saved under "interstitialAds", but startup reads "interstitial_ads", so the saved value never takes effect after a restart.

The activity should behave as it does now, but through the libraries' public APIs and the project's current member names. The interval setting must survive a restart.

Today MainActivity extends a class named p_2 and reaches into library objects through names whose meaning is unclear. It builds Remote Config by looking up a component with the "firebase" key. It fills a settings object through `a(3600L)` and hands it to a static helper. For defaults it wraps the parsed map in an `m7.d_2` container itself. To tie the fetch completion to the activity it keeps a WeakHashMap of a "SupportLifecycleFragmentImpl" fragment and an `o_2` stop callback. The FCM token comes from a runnable posted to `messaging.f`. The toolbar logo is set by casting `actionbar.P` to `k4_2` and writing its drawable field. None of this can be read against library documentation, and any library update can break it without warning.

Each call has a public counterpart, and I use those. `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync`, `getString`, and `fetchAndActivate()` with `addOnCompleteListener(this, ...)` replace the hand-built pieces. The activity-scoped listener overload already removes the listener when the activity stops, so the whole lifecycle-fragment block can go. `getToken().addOnSuccessListener`, `subscribeToTopic`, `registerForActivityResult` with `StartActivityForResult`, `launch`, `getSupportActionBar().setLogo`, `TabLayoutMediator.attach`, `addOnTabSelectedListener` and `findFragmentByTag` cover the rest.

I keep the surrounding structure. The defaults are still parsed from the XML into a HashMap, and the empty-string fallbacks and parseInt are unchanged. The context for the defaults parse used to be a field of the config object, so I now take it from `getApplicationContext()`. The config update listener still takes `m7.k_2(1, this)`; I leave it as is. I also drop the stray `b1_2.C()` call before the channel is created, since `CompatHelper.createChannel` already builds the channel.

The reflection block needs care. It looks up ViewPager2's RecyclerView and a RecyclerView int field by name and doubles it. The names "E" and "q0" only fit one particular library build. I switch to "mRecyclerView" and "mTouchSlop", which probably fit the bundled library. Any failure still lands in the empty catch, and the pager then keeps its normal slop, so a wrong name cannot crash the activity. The one-doubling-per-pager behaviour stays, because the pager is rebuilt on every onCreate.

Other classes are being renamed in step, so this file has to follow them:
- `BallSizeHelper.sizeSetting`
- `InterstitialAdManager.debugEnabled`, `app`, `adIndex` and `adType`
- the refresh entry points `loadData`, `refreshCurrentTab`, `resetDraw` and `fetchLatestDraw`
- `TabPagerAdapter` taking a fragment manager plus lifecycle
- the two dialog listener classes, whose roles now sit under each other's names

I still need to check each of those against its new declaration, above all the dialog listener constructors and which counter each InterstitialAdManager field now means. The save path also writes "interstitialAds" while startup reads "interstitial_ads". I make both use "interstitial_ads" so a saved interval is actually read back.

A test should build MainActivity under Robolectric, using the AppHost harness and its feed server. Checks:
- The activity comes up with tabs attached and an action bar logo set.
- Choosing settings starts SettingsActivity through the launcher.
- The refresh item reaches the right fragment for the current tag without throwing when that page does not exist yet.
- After the save path runs, `prefs.getString("interstitial_ads", ...)` returns the stored value.
- A recreated activity picks up that value instead of the Remote Config default.